When a file opened with the app has no extension (for example "名单"), using 文件改名转发 and pressing 转发 fails, so the file is never forwarded. Renaming should work for any file: keep the extension if there is one, and use just the new name if there isn't.

In the 转发 branch, the code takes _extname from _importfname with substring starting at lastIndexOf("."). When the imported name has no dot, lastIndexOf returns -1 and substring(-1) throws. The handler then dies before _newname is built or anything is sent. Files with an extension, such as "成绩.xls", work fine. The next line appends _extname to the trimmed new name, collapses a doubled extension, and strips CR/LF. It is probably fine once _extname is the empty string.

I'll keep this small. When there is no dot, I start the substring at the name's length, which makes _extname "" and leaves the rest of the logic unchanged. One odd case: with an empty _extname, the replace call is replace("", ""). I believe that returns the string unchanged, but I should check it. A test should rename "成绩.xls" to 期中成绩 and "名单" to 二班名单, then check that the shared URI's last segment and the file contents are correct.